The picture upload manager calls its final step postComment, but it posts no comment. It only gathers the uploaded URLs and reports them to the listener. This name misleads anyone reading or reusing the manager for things other than comments. Rename it so it says what it does, and tidy the local variable clutter around it. Upload order, callbacks and results must stay exactly the same.

Today postComment is reached in three places. It runs at once when paths is empty. It runs when a path is already in results and nextpos equals paths.size(). It runs from onComplete after the last upload stores its URL. It builds publishImages by walking paths in order and looking each one up in results, then calls mListener.onSuccess if a listener is set. Nothing in it touches comments. I'm renaming it notifySuccess, which matches mListener.onFail on the failure side. I'm not moving the loop into the callers, because all three call sites share it.

This is a behaviour-preserving refactor. I update every call site and the comment that describes the (a,1),(b,2),(c,3) sequence, and I inline the temporary s in the loop. The method is private, so no other file should reference it. A test should confirm that URLs are still reported in path order. It should also pin down that an empty path list still follows the same path into notifySuccess, and that already-cached paths are skipped without re-uploading.